The service card and usage code still calls shared UI helpers and a formatting helper in their old form. The shared component library has settled on clearer names: IconTile colors, the Meter fill value, and two-digit padding as a plain function instead of an Int extension. Update this file so it builds against that API and behaves the same.

The shared components now take different parameters. IconTile takes `background` and `tint` instead of `bg` and `fg`. Meter takes `fraction` instead of `percent`. That name fits better, because the value passed in is a 0..1 ratio: `pct` is clamped with `coerceIn(0.0, 1.0)`, not scaled to 100. The zero-padding helper is called as `p2(value)` and is no longer the `Int.p2()` extension. This file still uses the old names in three places. In ServiceCard the inverted and normal color choices are passed to IconTile. In UsageLines the meter is built. In resumeParts the hour:minute string is formatted.

I only rename arguments and the call form. The values stay the same: navy on tint or onNavy on navy, the clamped `pct.toFloat()`, the warn threshold check, and hour and minute padded to two digits. Nothing should change visually. I also need to look for other callers of these three helpers across the project. The detail feature is being rebuilt on the same components and probably needs the same update. A useful test is that resumeParts still gives a "HH:MM" string with leading zeros for single-digit hours and minutes, such as 09:05.